Crosswords that are not square come out wrong. Every puzzle in the pack today is square, so nothing has shown up yet, but a grid wider than it is high (or higher than wide) reads its solution with the wrong row length. It also mixes up cells, checks, accuracy, saving and clearing, and draws the board as a square. Non-square puzzles should behave exactly like square ones: correct letters per cell, correct solved/accuracy results, a saved grid that round-trips, and a board drawn at the puzzle's real height. Square puzzles must keep working unchanged.

The solution and the player's answers are flat strings read row by row, but most lookups index them as x + y*height. When width equals height that happens to be correct, so it has never mattered. For a 4-wide, 3-high grid, cell (0,1) and later cells land on the wrong character. That breaks getSolutionChar (or whatever the x,y accessor is called), the play-state scan, and the solved, clear and accuracy loops. The row length is the width, so every one of these should be y*width + x. The view has the same mistake in its three solution lookups and needs the same fix.

The player grid is also inconsistent. load allocates it as [height][width] and fills it with [y][x]. Every reader (serializeGrid, isSolved, accuracy, the view) indexes it as playerGrid[x][y]. The readers are the majority and match the x-first convention elsewhere, so I'll make the allocation [width][height] and fill it by [x][y] rather than rewrite every reader. serializeGrid also has its loop bounds swapped, with y running to width and x to height. It needs y over height and x over width so the string comes out in the same row order restoreGrid and the solution use. clearGrid uses playerGrid.length for both dimensions. With the array now width-major, the inner loop has to use playerGrid[r].length, or it would overrun or skip cells on a non-square grid.

In the view, gridPixels is probably derived from the width only. So the background rect, the surround rect and the vertical centring (in onDraw and in the touch handler that recomputes gridTop) should use puzzle.height * cellSize for the vertical extent. gridLeft and the horizontal extent can stay on gridPixels. The comment describing row-by-row reading also names height as the row length and needs correcting.

No puzzle in the pack is non-square, so a test has to build one by hand. It can write a 4x3 puzzle into a stream using the same field order and rot13 encoding that load reads, then open it the way the page does. The view's puzzle id should then come from puzzle.puzzleIndex rather than the pack index. It should pin cell numbers and clue start coordinates off the diagonal, playState and isSolved on a full correct grid, accuracy of 100, serializeGrid returning the same string it was restored from, clue letters for an across and a down entry, and clearGrid leaving every cell empty. Existing square-puzzle tests should still pass unchanged.